Two table adapters, one for loyalty programs and one for profile cards, each carry an identical copy of the logic that replaces a user's rows and reads them back in order. Keeping these copies in sync is error-prone. That per-user row handling should live in one shared place so both adapters, and any later per-user table, behave the same.

Right now LoyaltyProgramTableAdapter.setPrograms and ProfileMCardsTableAdapter.setCards each delete by COL_USER_ID = ? and then insert every ContentValues row in turn. Their getters each build the same list() call, filtered by user id and ordered by COL_ORDER, with an anonymous RowReader that copies each cursor row into a ContentValues through DatabaseUtils.cursorRowToContentValues. Both adapters already extend BaseTableAdapter, which owns delete, insert and list, so the shared code belongs there as two protected helpers. I'd rather not add a separate utility class, because these helpers need the adapter's own resolver and URI.

The public setPrograms/getPrograms and setCards/getCards stay as thin wrappers so callers don't change. The Cursor and DatabaseUtils imports leave the subclasses, and the base class, which already imports Cursor, gains DatabaseUtils. Behaviour should be unchanged: the delete and inserts are still separate resolver calls with no transaction around them, and an empty list still just clears the user's rows. A test should confirm that replacing one user's rows leaves other users' rows alone, and that reading returns rows sorted by COL_ORDER with all columns intact.